The saved-songs screen hardcodes the recording's file name, "Jesus Loves Me - Listener Kids.wav", in three separate places: scanning saved folders, playback and sharing. If the name the recorder writes ever differs or changes, songs silently vanish from the list or fail to play or share. The name should be defined once and used everywhere, so the screen always finds the same file the app saves.

Today MySongsActivity spells the same string literal three times. The directory scan only lists a subfolder of savedDirectory if that file exists inside it. onPlay builds the path from Constants.SAVED_DIR, the selected item's dirname and the literal, then hands it to MediaPlayer.create. The share code builds an identical path for the Uri list. Nothing ties these copies to each other, or probably to wherever the recording gets written. A typo or rename in one spot would show a song that then cannot play, or hide a song outright. The project already keeps shared values in Constants, which this file uses for SAVED_DIR and a sibling activity is moving to for its preferences name. So a VOICE_FILE_NAME constant there is the natural home, rather than a private field in this activity.

The recording and saving code elsewhere should probably use the same constant. Whether it already does still needs a look. The constant's value must stay exactly the current string, or recordings already on disk would stop being found. A test should check that a saved folder containing that file is listed, and that the play and share paths resolve to the same file.